The settled product view in settlement orders still calls Glide when the context is not valid for it, such as a finishing or destroyed screen, and this can crash or misbehave. In that case it should simply show the vendor placeholder image, with no image loading at all.

Right now the bind logic folds two cases into one condition: an empty `image` and a context that `Utils.isValidContextForGlide` rejects. Both go down the same branch, which calls `Glide.with(context)` to load `vendor_logo_placeholder`. For the empty-image case that is fine. For the rejected-context case it defeats the point of the check, because it passes exactly the context we just decided Glide should not get. The comment above the block already says the placeholder should be used when the context is rejected, so the intent is clear and only the mechanism is wrong.

I'll split the condition. When the context is invalid, I set the drawable straight onto `imageSettlementOrderSettledProductImage` with `setImageResource` and make it visible, with no Glide involved. The empty-image case keeps its existing Glide placeholder load, so its behaviour stays the same. A test should bind data under an invalid context and check that Glide is never called and the placeholder is shown and visible. It should also confirm that the empty-URL and valid-URL paths behave as before.